When a branch office comes back from the server with no name, the download on the configuration screen fails. After that, even once the data is fixed, opening the screen again still does not load the branch list. A single bad row should fail only that one attempt, and the next download should work normally.

In ConfigurationActivity the download loop writes to Realm inside a transaction. Any exception lands in a catch that shows "Error al descargar los datos" and prints the stack trace. It never ends the transaction, though. A branch with a NULL nombre_sucursal probably makes the Realm write throw partway through. That leaves the realm instance stuck in a transaction, so the next download from a fresh screen likely fails when it tries to begin another one. The simplest fix is to cancel the transaction in the catch, guarded by realm.isInTransaction(), because the failure can also come before any transaction has started. I prefer that to special-casing null names, since any mid-download error would leave the same state. While I'm here, the activity never closes realm, so I'll close it in onDestroy.

The test should insert a branch with a NULL name and open the screen, which fails. It should then give that branch a name and reopen the screen, and the spinner should then show four entries.